Clean up small warnings and redundancies in ColaActivity's touch handling and sprite update code. There is an unused local, a needless temporary, and an overly verbose boolean check. The goal is tidier code that compiles without "unused variable" warnings, with behaviour exactly the same.

In the touch-area handler, a local AnimatedSprite is declared only to be passed straight to removeSprite, so I can pass the cast directly. In one sprite subclass, onManagedUpdate reads getHeight() into a local called height that is never used before calling super. That line does nothing but trigger a warning, so it can go. Another onManagedUpdate tests stoptrue.booleanValue() == true. Since stoptrue appears to be a Boolean, plain auto-unboxing in the if reads more cleanly.

The unboxing form keeps the same null behaviour. If stoptrue were ever null, both forms throw, so nothing changes there. The branch body is empty anyway. I am not adding a null guard because that would be a behaviour change, which is out of scope here. These edits are purely cosmetic. No test needs to change, and a build plus a quick tap-to-remove check should confirm the sprite is still removed on action down.